Subscription pages such as the horoscope page list a subscription row whose title and description are empty. The `OrderInfo` the order manager creates for a schema carries only the schema and the subscribe flag. Each subscription should show its proper title and description. The subscribe state should still be kept across visits, so that the next visit shows the cancel label.

Right now `OrderManager` builds a fresh `OrderInfo` when a schema is first asked for. It sets only `schema`, caches the object in `orders`, and reads `subscribe` from `Prefs`. Nothing fills `title` or `des`, so the list row bound to that info has no text. The human-readable text belongs in resources so it can be localized. I'll keep three parallel string arrays: `order_schemas`, `order_titles` and `order_descriptions`. I'll look up the schema's index in the first and take the same index from the other two, reading resources through `App.instance`.

I fill the text only when the info is first created, because it doesn't change, while `subscribe` is still refreshed from prefs on every call. If the schema is missing from the array, the index is negative and I leave the fields untouched rather than throw. The three arrays must stay the same length and order, and the resource files need checking for that. A test should open each subscription page the way the app does and check that the first row's title is correct, for example "Horoscope" for schema "2". It should then subscribe, reopen the page, and expect the cancel label, with `isSubscribe()` true.